The MOQ history response listener refers to the Volley listener interface and the error-toast helper through short, unclear names such as c.a.b.q.b_2 and e.a.a.a_2.b. The code should use the libraries' real public names, as the other response listeners are also being changed to do. That keeps it readable and in step with them.

MoqHistoryResponseListener implements c.a.b.q.b_2, and its catch block for JSONException calls e.a.a.a_2.b with the context, the something_worng string, Toast.LENGTH_SHORT and true. Judging by how those names are used, the interface is Volley's Response.Listener and the call shows an error toast. I'll name both directly: implement Response.Listener and call Toasty.error, importing com.android.volley.Response and es.dmoral.toasty.Toasty. Sibling listeners such as HomeRfqResponseListener and RfqBiddingResponseListener get the same treatment, so the whole group stays consistent.

The behaviour should stay identical. The same four arguments go to Toasty.error, and the comment about which failures reach the generic message still holds. The thing to watch is that the raw Response.Listener has the same callback shape the old interface did, so onResponse keeps compiling. A check should confirm that a non-array response still shows the same short error toast. Whatever registers this listener with the request queue probably needs a look to make sure it accepts the new type.